When the coupon tab is opened from the `majicaapp://movepage?name=coupon&tab=discount` link, its toolbar does not behave like the other screens the link opens. It should show its own title, "クーポン". Its ← button should return the user to the screen underneath, which is home. Today the user cannot navigate back from that toolbar.

`TabCouponGlobalFragment.getDestination()` returns null today. Because of that, the coupon tab never hands its toolbar to the main navigation manager. The toolbar probably gets no title from the destination table and no wired-up up button. The other deep-linked screens all supply a configuration. I plan to build a `NavigationConfiguration` the same way they do: from `NavHostFragment.findNavController(this)`, `MainNavigationManager.destinations`, `screenTag()` and `binding.toolbar`. That way title and up handling come from the shared setup rather than from custom toolbar code in the fragment.

For the test in `MovePageTest`, I add `R.id.tabCouponFragmentGlobal` to "クーポン" in the titles map. The loop over deep links probably compares each screen's toolbar title against that map, so this pins the coupon title alongside the others. I also add a separate check:
- open the coupon link
- idle
- press up through `s.up()`
- assert that `currentDestination` is `homeFragment`

This proves ← pops back to the screen below instead of doing nothing or leaving the app. The existing back-press walk through the list stays as it is.